Loading a network that was saved with the builder fails today. The deserialization filter in Aicme4jUtils.load only allows classes under the jhealy.aicme4j package, while the library's classes live under brarilin.aicme4j, so every real saved network is rejected. Saved networks need to load again and work exactly like the original. Files holding anything other than a network must still be refused with the usual error message.

Aicme4jUtils.load sets an ObjectInputFilter before readObject. The pattern accepts jhealy.aicme4j.** along with java.lang.* and java.util.*, and "!*" rejects everything else. The network classes belong to brarilin.aicme4j, which is the package NetworkBuilder is imported from. That means the filter blocks the very objects it is supposed to let through, and nothing saved by this library can be read back. The fix is to change the package prefix in the filter to brarilin.aicme4j.**. I want to keep the filter narrow rather than widen it or drop it, because the allow-list is the whole point of setting it before readObject. I should probably search the project for other places that still use the old package name.

The test should check both sides. First, build a small XOR network with save(file) into a @TempDir, load it, and assert that process(input, Output.NUMERIC) gives the same result as the original for every XOR input. That proves the filter now accepts the real classes. Second, write a plain ArrayList of strings to a file. java.util passes the filter, so the check that rejects non-networks must do the refusing. The test should assert the exact message "The specifed file is not a valid NeuralNetwork.", keeping its existing spelling.